The goods management list has several paging problems and the wrong default order. Sorting, returning to the tab, or changing or deleting a goods item clears and reloads the list but keeps the current page, so the reload does not start from the first page. Load-more sends one extra request past the server's last page. When a list request fails, only a toast appears: the progress bar and refresh or load-more indicators are left running, and a failed load-more skips its page on retry. The list should also show the newest goods first by default, not the best-selling.

Today the fragment starts with sort set to "sale_amount" and orders "DESC", and I want newest items first, so the default sort becomes "create_time". Every reload path (the visibility hint once isVisible() is true, the sort change handler, and the success callback after a status change or "del") sets isClear = true and calls requestData(), but none of them touches nowPage. The sort handler's comment even says it keeps the current nowPage. A user who has scrolled to page three and then sorts gets a cleared list filled from page three. Setting nowPage = 1 in each of those places, just before isClear, fixes this. I could move the reset into requestData when isClear is set, but I'm not sure every caller of requestData with isClear means page one, so I'd rather reset at each call site.

In load-more, nowPage is compared before it is incremented. With nowPage > getPageCount(), a user who is on the last page still passes the check, the page number goes up, and a request for a page beyond the end goes out. Changing the check to >= closes the footer and shows "没有更多数据了" once the last page is reached.

getListFail currently only shows a toast. It should also hide progressBar, finish a running refresh or load-more, and, on a failed load-more, step nowPage back so a retry asks for the same page again. The nowPage > 1 guard keeps it from dropping below one. Tests should check that sorting after several loads requests page 1, that load-more sends no request when nowPage equals the page count, and that a failed load-more followed by a retry requests the same page number.